The download service reports its results through EventBus using an unclear call chain, `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from reading it that this posts a `ServerContentEvent` to the default bus. It also does not match the way the rest of the project is being moved onto the library's public API. The same notifications should go out through the readable, documented EventBus calls. Every success and failure path must keep posting exactly as it does today, so that subscribers see no difference.

In `DownloadContentService`, four places build a `ServerContentEvent` and hand it to `c_2.a().d(...)`. Three are failure paths: two inside the download loop, where `alreadyPostFail` is then set so the failure is posted only once, and one in the exception handler. Each sends a blank event with `success = false`. The fourth is the success path. It sends album, song and path details with `success = true` and then returns true. The names `c_2`, `a()` and `d()` are unclear, but they work like the default-instance getter and `post`. Subscribers such as `MusicService` probably receive these through the default bus, where they register with `isRegistered` and `register`. So the fitting replacement is `EventBus.getDefault().post(contentEvent)`. I am not switching to a different instance or to sticky posting, because either would change when and whether subscribers get the event.

The change is mechanical. Event construction, the `success` flags and the `alreadyPostFail` bookkeeping all stay as they are, and I keep the fully qualified `org.greenrobot.eventbus` form so I don't need a new import here. The same rewrite has to happen in `SpotifyManager` and `MusicService`, and any other leftover `c_2` call sites still need a look. A test should check that one success event is posted with the expected fields on a good download. It should also check that exactly one `success == false` event is posted when a download or lyric fetch fails.